The Mongo-backed repository's URI handler builds the same "match the document whose `_id` is the third URI segment" filter in three places: the existence check, reading a model, and the upsert when saving. If the way a document is addressed ever changes, every copy has to be edited in step, and a missed one would make reads, writes and existence checks disagree. The filter should be defined once and shared, with behaviour unchanged.

Right now `exists`, `createInputStream` and the `close` of the output stream each call `Filters.eq("_id", uri.segment(2))` inline. The `close` method also builds the replacement `Document` with `"_id"` set to `uri.segment(2)`, which is a separate concern. That one is the document body, not a query, so I'll leave it alone. The collection itself is already resolved through a single `collection(uri)` helper that takes segments 0 and 1. So the missing piece is the matching helper for segment 2. I'll add a private static method next to `collection` that takes the URI and returns a `Bson` filter. It can be static because it doesn't touch the client, and it has to return `Bson` rather than the concrete filter type so callers aren't tied to the driver's internals. That means importing `org.bson.conversions.Bson`. I'm choosing a method over a cached filter field because the filter depends on each URI.

Nothing else in the file should change. `exists` still counts matches and still returns false on `IOException`. The read still throws when no document is found. The save still upserts with `ReplaceOptions().upsert(true)`. This is a pure refactor, so existing tests should already cover it. A round-trip test is still worth having if none exists: save a resource, check that `exists` is true, then read it back. That would catch the helper drifting from the `_id` the write path stores.